Tests cannot reach the subscription handling in the favorite-contents account presenter today. The adaptation logic, the callback for new subscription lists and the radio list are all private. Tests need to drive a new subscription list through the presenter and check how it adapts the list, including the empty and no-match cases.

Right now FavoriteContentsMyAccountPresenter registers onNewSubscribedList with ContentSubscriptionRepository. That callback launches adaptContentList on the main scope. adaptContentList shows the empty screen only when the subscription list is empty, and leaves the list unchanged when no subscription matches a known content. All of this is private, along with radioList. A test therefore cannot seed radios, call the suspend adapter directly, or trigger the callback without going through the repository singleton.

I'm dropping the private modifier on radioList, adaptContentList and onNewSubscribedList. I prefer this to wrapping everything in fakes, and the same opening-up is happening in the sibling presenters and the repository. The scope, the job and the contract stay as they are. Tests should pin down three things: an empty list triggers the empty view, a list with no known content leaves the view untouched, and a list that matches is adapted using the seeded radioList.